The journey screen's hosts list has no lazily created adapter of its own. Today only the recent chats list is given one this way. The hosts list should get its adapter built on demand, bound to its owning screen, the same way recent chats does, so the hosts are shown.

The class f is a Function0 whose value() switches on kind and builds the lazy value for a given owner. Kind 29 casts owner to com.microsoft.clarity.pn.b and returns a new com.microsoft.clarity.on.l adapter. Other kinds return stored settings, app state or the share sheet's club invite. Nothing handles the journey's hosts list, so I am adding kind 27. It casts owner to com.microsoft.clarity.on.h and returns a new com.microsoft.clarity.on.g. I am reusing this dispatcher instead of adding a separate Function0 class because every other lazy value already goes through it. I am also updating the class comment to list 27.

The cast is unchecked. Whoever requests kind 27 must pass the hosts screen of type on.h as owner, or a ClassCastException follows. The caller that sets up the lazy with kind 27 is probably in one of the other changed files, and I still need to check it. A test should confirm two things. Kind 27 with an on.h owner must yield an on.g. Kind 29 must still yield on.l.